The moment feed adapter sets view visibility with bare integers throughout, passing 0 and 8 to setVisibility. Anyone reading the binding code for likes, text, links, media types or comment previews has to remember that 0 means visible and 8 means gone. Several other classes in the app do the same and carry comments just to explain the numbers. I want every one of these calls to say plainly whether the view is shown or hidden, so the show/hide logic can be read and reviewed. Runtime behaviour must not change at all.

In MomentAdapter every visibility call passes a raw int. That covers hiding the liked-avatar views before rebinding, onAnimationEnd hiding the faded cover, and the like-count, divider, link and comment-count branches. It also covers the media reset that shows videoThumb and hides videoPlayer, textLayout, imageLayout, thumbLayout and timeLayout, the type 0/1/2 branches, the two comment previews, and the teardown of playingHolder. Each 0 means View.VISIBLE and each 8 means View.GONE, but nothing in the code says so. Other classes add comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for this.

That is the problem. The numbers make the bind logic hard to check. In the media reset, for example, I want to confirm that only the type 2 branch with an image shows textLayout again, and at a glance a row of 0s and 8s looks the same whichever way round it is. There is a quiet risk as well: 4 is View.INVISIBLE, and a mistyped digit keeps space reserved instead of collapsing it. Nobody would notice that from the literals.

I'll replace each literal with its named constant from android.view.View. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I thought about a small helper, something like show(view, boolean), to shorten the paired branches. But that would reshape the code and hide which constant is used. The goal here is readability with no change in meaning, so a one-for-one swap is the right size. I also won't merge the redundant calls that sit side by side. topDivider is set VISIBLE twice in the comment-preview branch, and textLayout is set GONE in the reset and then again inside the type 0 and 1 branches. Removing those is a separate cleanup, and I want this pass to be a pure rename.

The main care point is mapping each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. MomentAdapter already refers to View in onAnimationEnd(View view), so the import is probably in place there. I'll still check that it compiles. Files that only took a View inside a fully qualified interface name, or none at all, need the import added. VideoPlayerListener and the two loading listeners need it. SendClickListener implements android.view.View.OnClickListener by its full name, so I need to check whether View is imported there or add the import. The comments that explain the numbers become stale once the constants are in place. Removing them can come later, but they must not contradict the code.

The same pattern runs through the rest of the app. VideoPlayerListener drives the same holder fields during playback, and showLoading, showVolumeOpen and resetToCover should read the same way as the adapter's reset. TagListAdapter, SnapMessageHolder, GroupAdminSettingsActivity, ImageSelectorActivity, StickerStoreLoadingListener and ContactFollowersLoadingListener get the same treatment. So do any further call sites a search for setVisibility with a numeric argument turns up. That keeps the convention consistent across the app rather than fixing one file.

Since nothing should change, tests should pin the existing visibility outcomes. A null or zero like count leaves likeCountText, likeLayout and countLayout GONE, and a positive count makes them VISIBLE. A moment with no text hides the divider. Type 2 with an image leaves textLayout VISIBLE and videoPlayer GONE after binding. One comment preview shows topDivider and hides bottomDivider. Stopping playback restores videoThumb to VISIBLE with alpha 1. After onAnimationEnd the view reports GONE, not INVISIBLE. A test asserting GONE specifically would catch a slip to INVISIBLE.